Logging has more than one entry point. There is a one-letter `l` helper in the screen utilities, and `Logger.log` takes a `mask` argument that does nothing. Call sites disagree about which to use, and the unused number misleads readers. All logging should go through one call that takes only a message and an optional tag.

Right now the utilities file that re-exposes helpers for screens also defines `l(msg)`, which just forwards to `Logger.log`. `Logger.log` itself accepts a `mask: Int = 0` that it never reads; its body only calls `Log.d(tag ?: "Taltanor", msg)`. Callers pass values like 14, 12 or 0 for that mask, which suggests a filtering behaviour that doesn't exist. I'll drop the parameter, delete `l` along with the now-unneeded `util.Logger` import here, and have callers use `Logger.log` directly. I prefer that to keeping `l` as a thin alias, because one obvious name is easier to follow.

Removing `l` and `mask` breaks compilation at every use. `ServerListLoader` needs its three `utils.l` calls replaced and its own `Logger` import. The Java callers in `VpnSettings`, `NetConfig` and `ConnectCountdownTimer` drop their third argument. `@JvmOverloads` still gives Java a one-argument form. I should grep the rest of the project for any other `l(` or three-argument `log` uses. Since output is unchanged, a test only needs to confirm the default "Taltanor" tag and that a supplied tag is used.